On the "being fought" draw-period screen, pulling to refresh never finishes if the page request fails: the spinner just stays. Also, a late winner result can be written into the wrong row after a refresh has replaced the list. A failed page load should end the refresh cleanly, and stale winner results should not corrupt rows.

Today BeingFoughtPresenter swallows errors on both requests. The page request's error handler is empty, so the viewer never hears about the failure and the activity never calls finishRefresh on its refresh layout; for load-more, the page number it already advanced also stays advanced. I'll give the page request's error consumer a call into the viewer, a new getDrawPeriodPublishFail on BeingFoughtViewer, guarded by the same null check the success path uses. The activity ends the refresh there and steps pageNum back when it is above 1, so the next load-more asks for the same page again. The winner request's failure stays swallowed; a missing winner name is cosmetic.

The winner callback currently hands back only a row position. If a refresh lands between request and response, that index may point at a different period or be past the end. Rather than cancelling in-flight requests, I echo the id back alongside position so the activity can check bounds and compare the row's id before writing. The interface signature and its one implementer change together. A test should pin down that a failed page call ends refresh, and that a winner result whose id no longer matches the row is ignored.